When a pivot analysis is applied with only basic settings, so the row and column dimension config carries no stat or total position attributes, the service fills in default positions. The resulting pivot still does not show the statistics and totals that those defaults imply. Users applying a plain pivot expect subtotals and a grand total without configuring anything extra. With the defaults in place, the stat and total rows and columns should be visible. The last grid cell should be the grand total.

Right now, when `rowDims` lacks `rowStatPosition` or `rowTotalPosition`, the service sets that attribute to "2". It does the same on `colDims` for `colStatPosition` and `colTotalPosition`. It never records whether the stat or total should be displayed at all. The rendering side probably keys visibility off separate `showStat` and `showTotal` attributes. A config that only gets a default position therefore renders without subtotals or totals. The defaulted position does nothing.

The fix is to set `showStat` to "yes" alongside each defaulted stat position, and `showTotal` to "yes" alongside each defaulted total position. I do this inside the same null branches, chained onto the existing `setAttribute` call, which returns the element. I only touch the branch where the position was missing. If a caller supplied an explicit position, they presumably also made their own choice about showing it, and I don't want to override that. A blanket default of `showStat`/`showTotal` elsewhere would risk flipping user settings. I still need to check how the renderer treats values other than "yes". I also need to check whether a config could have the show flag but no position, in which case this change overwrites the flag with "yes".

A test should build a fresh report and apply a pivot fieldConfig that has only basic dimension settings. It should confirm the response is XML, then read the grid. The last cell should be the grand total, "1570700.00". That proves the totals are really rendered and not just positioned.